The handler for tapping the bike card row on the my-information screen is named `refreshPreview`. That name says nothing about what it does: it checks the network and queries the user's bound bike. Anyone reading the click dispatch gets misled. The handler should have a name that matches the tap it handles.

The click switch sends `R.id.my_information_bike_card_part` to `refreshPreview()`. That method checks `NetworkUtils.isNetworkAvailable`. When `remember_token` and `id` are both non-empty, it calls `ApiClient.queryBoundBike` with request code 10017 and the progress dialog. It refreshes no preview. Nearby handlers follow an `onXxxClick` pattern, such as `onDepositClick` and `onLogoutClick`, so the odd name stands out. I'll rename it `onBikeCardClick` and leave the body as it is, so behaviour doesn't change.

The method is public, so something outside this class might call it. I still need to search the project for other callers of `refreshPreview` and check for reflection or XML `onClick` references. The claim that no other code file changes only holds if that search finds nothing. I'll also confirm no subclass overrides it. No new test is needed beyond checking that tapping the bike card row still triggers the bound-bike query when the network is up.